After finishing onboarding, a paywall can remain underneath the home screen, so pressing back from home returns to the paywall or to onboarding instead of leaving. Landing on home should leave it as the only back-stack entry wherever the user came from.

Today homeNavOptions pops up to navController.graph.findStartDestination().id, inclusively. That only clears the stack if the start destination is still on it. After onboarding it no longer is, so the popUpTo finds nothing to pop and a paywall stays under home. The permission-prompt route already works around this with its own popUpTo(graph.id) inclusive. Popping to the graph's own id instead removes every entry regardless of which destinations are present, leaving home as the only entry.

Fixing it inside homeNavOptions covers every caller. The permission-prompt route can then drop its inline copy and use homeNavOptions, which keeps homePopUpOptions and launchSingleTop consistent. The comments also have to change, since "up to and including the start destination" stops being true. A test should check that after onboarding both with and without a paywall, and after the tracking prompt, the back stack holds only HomeNavigation and back leaves the graph.